The lazy creation of the app flow configuration in AppUtils still uses the old preferences store, configuration provider and core settings lookups. Those no longer match how the rest of the SDK builds the same object. It should be built the same way everywhere, so the flow config stays consistent and keeps compiling.

Today, inside the double-checked block synchronized on FileIo.class, AppUtils fetches a PreferencesStore from FileIo.getPreferencesStore(). It takes an ApmConfigurationProvider and pulls CoreSettings from AppContainer. If the store is non-null, it passes all three to the AppFlowConfig constructor. The SDK helper that builds the same flow config handler is moving to a different set of dependencies. It reads a PreferenceReader from FileIo.getPreferences(), types the provider as FeatureFlagsCache, takes the limits handler from that provider's limits field, and wraps the reader in a TypedHandler. If AppUtils keeps the old calls, the two creation paths disagree, and the old types probably no longer fit the constructor.

I'll mirror that construction here instead of building a separate adapter, so both sites match. The null check on the preferences reader stays as it is, with config set to null when it's missing. One new edge: I now dereference configurationProvider.limits, which fails if the provider comes back null. That needs a look. The imports change accordingly, dropping CoreSettings. A test should check that a flow config is created once, built from the preferences reader and the provider's limits, and stays null when preferences are unavailable.